On the vote entry list, tapping an entry's vote button only opens the vote-success screen. No vote is actually recorded, so the count never changes and that screen cannot tell whether the vote counted. Each logged-in user should get one free vote per day. Tapping the button should cast that vote for the entry and then open the success screen, which should say either that the vote succeeded or that the user already voted today. From there, gifts can add more votes. The list should then refresh so the new count shows.

Right now the item click handler in VoteUserListActivity does nothing for tv_add_vote except check login and start VoteAddSuccessActivity with the entry id in REQUEST_CODE_ID. Nothing reaches the backend, so the free daily vote is never counted. The success screen also gets no data to choose its banner from. responseObjSuc is empty, so the activity has no hook for a vote reply yet.

I'll post the entry id as OpusId to the vote endpoint through the existing mPresenter.queryPostHttpData. I'll use a separate request code, PresenterUtil.CONTENT1_100, so the reply is routed apart from the list fetch, and show the loading dialog while it runs. The reply parses as VoteWorkInfoPo, so that class needs a Status field: 0 means counted now, 1 means already voted today. I'll only open VoteAddSuccessActivity once the reply arrives, passing the id and status. The status goes under a new REQUEST_CODE_STATUS extra, and that screen has to read it to pick "投票成功！" or "今日已投过票啦！". Waiting for the reply is better than opening the screen right away and voting from there, because the success screen is also where gifts are bought. Keeping the free vote in the list avoids counting it twice. After a reply I reset pageIndex to 1 and call startHtppDtata so the count on the row updates. A refresh on the search path presumably keeps the current search text, but I still need to check that. I also need to check that the loading dialog is dismissed in the shared completion path.

A test should tap the same entry twice. It should check that both taps open the success screen with the entry id, and that the count rises by exactly one across both taps. The first screen should show the success banner and the second the already-voted one. The list row should show the updated "票" count.